Sharing to Sina Weibo from the video focus dialog builds its web link through a media class called `j`, with single-letter methods `a` and `b`. Nobody can tell which call sets the title, thumbnail or description. The same pattern is spread across other share screens. The share code should use the share library's clearly named web-link type. Each field should be set by name, so the code is readable and keeps compiling against the library.

Today `shareToWeibo`-style code in `VideoFocusDialog` creates a `j` with the answer URL, which carries `vid`, `uid` and `lang`. It then calls `b` with the nickname, `a` with the `UMImage`, and `a` again with the content. Because `a` is overloaded on argument type, the mapping follows from the arguments: the `String` passed to `b` is the title, `a(UMImage)` sets the thumbnail, and `a(String)` sets the description. I'll switch to the library's `UMWeb` with `setTitle`, `setThumb` and `setDescription`, keeping the URL string and argument values exactly as they are. The link and displayed text shouldn't change. I'll also fix the `BitmapCallback` anonymous class. Its `onResponse` takes `Object` under `@Override`, which probably doesn't match the callback's typed `Bitmap` signature, so I'll declare it with `Bitmap`. The existing cast to `Bitmap` then becomes redundant but harmless.

The same `j` usage appears in other share dialogs, activities, popup windows and `ShareHelper`, so all of them move together. Otherwise the old import would linger. `QuestionShareDialog` also needs its `WxImageUtil` call updated to `bmpToByteArray`. A test should pin down that a Weibo share still carries the same URL, title, thumbnail and description for a given item.